The restart lambdas passed to `updateScope` in `CompanyContactScreen` still cast their parameters with `(Composer)` and `(Integer)`, even though the lambda parameters already have those types. The casts add clutter and may raise redundant-cast warnings. The code should read cleanly and keep the same recomposition behaviour.

In `CompanyContactScreen`, three composables register a restart lambda through `scope.updateScope((restartComposer, force) -> ...)`. These are `restartContactsBlockLambda`, `restartIconButtonLambda` and `restartSimpleTextBlockLambda`. Each lambda passes `(Composer) restartComposer` and `(Integer) force`. The lambda's target type already fixes those parameter types, so the casts do nothing. Dropping them leaves the same calls and the same captured values (`restartModifier`, `changed`, `defaults`), so behaviour stays the same. If `force` arrives as an `Integer` and the target expects an `int`, unboxing still happens implicitly.

I am removing only the casts. I am not adding explicit parameter types to the lambda, which would be longer and serve no purpose. The same pattern is being cleaned in sibling files, such as `IndexIconKt`, `CardContainerKt` and `TotalSkeletonKt`, so the style stays consistent. A good check is that the module compiles without redundant-cast warnings and that recomposition still restarts these blocks with the same arguments.